The game import flow's file-selection handler lives in a separate file but needs the candidate-resolution helper and the "can we go up a folder" check, which are currently private or local to the composable. As a result, the import flow cannot be built. Both should be reachable within the module, with browsing behaving exactly as it does now.

Right now `resolveCandidateAndProfiles` is private to this file. `canNavigateUp` is a local function inside `WinNsImportGameFlow`, so nothing outside that composable can call it. `onFileSelected` sits in another file and calls both: one for the "nav:up" entry and one after scanning a candidate. Neither call resolves. I could thread the check through as a lambda parameter, but `onFileSelected` already takes a long parameter list. Copying the logic would let two versions of the stop rules drift apart. So I'm moving `canNavigateUp` to a top-level `internal` function here, next to the resolver, and widening the resolver to `internal`. Neither needs to be public. This file then needs `java.io.File`. I'll also drop the nested definition in the composable so only one copy exists.

The rules stay the same. The function returns false for exactly "/" and "/storage". It returns false when `parentFile` is null. Otherwise the parent must both exist and be readable. A test should pin all five cases: the two fixed paths, a root-like path with no parent, and a child of a readable temp directory returning true. It should also cover a path whose parent is missing returning false.